Every method on `MgpsApiService` returns `h.b_2<X>`, a wrapper type with an unclear name that callers must learn on its own terms. Its `execute()` hands back the body directly, so callers cannot see the status code or headers, and the type is not Retrofit's familiar `Call`. `MgpsApiService` should return plain Retrofit `Call<X>` instead. Callers can then use `execute()`, `enqueue()`, `cancel()` and the full `Response` in the usual way. The direct-return interface `MgpsApi` must keep its current behaviour: it returns the body, throws `HttpException` on a non-2xx reply, and throws `UncheckedIOException` on I/O failure.

Today `MgpsCallAdapterFactory` in `RetrofitClient` handles two shapes of return type. If the raw type is `b_2`, it takes the first type parameter as the response type and wraps the Retrofit `Call` in a new `b_2`. For any other return type it builds a `b_2` around the call, runs `execute()` on it straight away, and wraps any `IOException` in `UncheckedIOException`. The tests read `b_2.execute()` as returning the body itself. The error tests expect it to throw `HttpException` on a 404 and `IOException` on a dropped connection. So `b_2` does two jobs: it is the deferred handle for `MgpsApiService`, and it holds the status check that `MgpsApi` relies on.

The need comes from that wrapper being the public face of `MgpsApiService`. It hides the `Response` and gives callers nothing beyond what `MgpsApi` already offers. Retrofit's own `Call` is the natural type here. Retrofit also already knows how to adapt `Call<X>` through its built-in adapter, so I don't need a custom one for it.

I therefore want the factory to return null when the raw type is `Call`. That makes Retrofit fall through to its default adapter. Writing a pass-through `CallAdapter` that returns the call unchanged would also work, but it only copies what Retrofit does already. Dropping `b_2` from the direct path means its status check has to move into the adapter itself. The adapter will run `call.execute()`, throw `new HttpException(response)` when `isSuccessful()` is false, and otherwise return `response.body()`. The `IOException` to `UncheckedIOException` wrapping stays as it is. I'll also drop the unused `ParameterizedType` import and update the Javadoc on the factory.

The behaviour change to watch is on the service side. `Call.execute()` does not throw on a non-2xx status. It returns a `Response` whose `body()` is null, and callers must check `isSuccessful()` themselves. A dropped connection still surfaces as a checked `IOException` from `execute()`. `MgpsApi` keeps throwing `HttpException` with the status code, so its 500 test should pass unchanged.

Every `b_2<...>` return type in `MgpsApiService` becomes `Call<...>`, with a `retrofit2.Call` import. Callers that used the body from `execute()` now need `.execute().body()`. That includes `Example` and each `service.` call in the tests. Whether the `b_2` class itself can go, and whether anything else still imports it, needs a look across the project.

In the tests, the error cases become specific to `MgpsApi`. The 500 reply still yields `HttpException` with code 500, and the disconnect still yields `UncheckedIOException`. The service half of those cases goes, because `execute()` no longer throws on a 404 and I don't want a test that claims it does. I'll rename the two methods to match. All the happy-path jobs should keep pinning down the request path and JSON for each call. They should also check that the parsed body reached through `.body()` has the expected sizes and values, such as the version "3.1" or the three strategy posts. That proves the default `Call` adapter and the Gson converter still work together.